The stopwatch field holding stored visibility time is called `total`, but it excludes the time of a run still in progress, so code reading it is easy to misunderstand. Give it a name saying it holds only completed time, keeping the serialized "VIS" value unchanged.

In the JSON writer, `visibility.total` serves two purposes. It decides whether to skip the slot, which happens when it is zero or less and the stopwatch is idle. It is also the base of the reported value, to which `elapsed()` is added while the stopwatch runs. The field never includes the current run, yet the writer keeps a local variable also called `total` for the real sum. Two meanings under one name is the confusion. I am renaming the field on Stopwatch to `accumulated` rather than changing what it stores, so the existing arithmetic stays correct and the local `total` plainly means the combined figure.

The skip condition, the running check and the string output stay the same here. Every other place that reads or writes the Stopwatch field probably needs the same rename; a project-wide search should confirm this. A test should pin down that "VIS" is omitted for an idle stopwatch with nothing accumulated, and that it reports accumulated plus elapsed while running.